When the test host starts the app for a new test, it waits until the app's network work and background threads go quiet. A thread of the app's own that loops and sleeps between rounds never counts as busy while it sleeps, so it outlives the test that started it. It then wakes up inside the next test and acts on that test's freshly set-up app. A real restart would kill such threads with the old process. Each start should behave like a new process, so that a leftover loop from an earlier test cannot change what a later test sees, for example around push registration and settings.

Today `networkBusy()` counts several things as busy: `ShadowJobIntentService.isBusy()`, any thread named "OkHttp http…", and, skipping the current thread, any other thread that is RUNNABLE and is either an "AsyncTask #" thread or has a frame from com.syrivel code outside com.syrivel.host. It returns true at the first match. The start sequence polls this every 20 ms until it reports false and then goes on with setup. A thread that runs app code but sits in `Thread.sleep` is TIMED_WAITING rather than RUNNABLE, so it is never busy and is never dealt with. It carries on into the next test and acts on the new application's state, which makes later tests depend on earlier ones.

A process is gone after a restart, and I want the host to treat the app's threads the same way. I will keep a static set of threads that were seen with an app frame on their stack. It will be backed by a `WeakHashMap`, so threads that have finished do not stay referenced. Once the busy wait at start ends, I interrupt every thread in the set and clear it. I considered a stricter busy check that also waits on sleeping threads. It would stall on loops that never end, so I am not doing that. Interrupting works because app loops that sleep end on `InterruptedException`. A loop that swallows the interrupt would still survive, and I can only check that case by reading those loops.

To record threads I have to scan every thread on every call, so the early returns go. Busy becomes an accumulated flag. The app-frame check now runs no matter what state the thread is in: it records the thread and counts it as busy only when it is RUNNABLE. The existing rules stay as they were. OkHttp threads are still busy in any state, even the current thread. AsyncTask threads still count only when RUNNABLE. The current thread is still skipped for everything else, so the host never interrupts itself.

One limit is that a thread is recorded only if one of the polls finds it with an app frame on its stack. A loop that is sleeping inside app code does have such a frame, so it will be caught. A good test runs one test whose app leaves a sleeping loop behind, then checks in the next test that the loop writes nothing more. The new push tests, which check the stored device alias and the silent notification, should pass whatever order they run in.